When a screen such as the activity log loads its first page while offline, it shows the states view with an offline message and a Retry button. Tapping Retry does nothing today. Tapping it once the device is back online should reload the content, so users can recover without leaving the screen.

ClickIds maps the ids the base screens' click handler reacts to. Today `back` and `back_button` point at app.R.id.back and app.R.id.back_button. When the handler sees one of those, it calls onBackClicked, which reloads. The screens hand the same handler to the states view's buttons, layout_states' primaryButton and secondaryButton. Those ids match neither constant, so a tap on Retry falls through. The fix is to point the two constants at primaryButton and secondaryButton. I also leave a comment explaining why the names no longer match the ids.

Keeping the names means every switch that tests ClickIds.back or back_button keeps working unchanged. I still need to check whether any layout really uses the old R.id.back or back_button ids, because those would stop reloading. The activity-log test should change to match. It should wait for the states_offline_message text, find secondaryButton inside includedState, and assert its label is states_retry. It should then go back online, tap the button, and expect the rows to load.